The base activity calls fragment manager, transaction and action bar methods through short, meaningless names such as A(), j(), w(), o() and M().A(true). That makes the setup hard to read and maintain. It should use the real support-library API names, with behaviour unchanged.

Today initFragments gets a FragmentManager through A(), opens a transaction with j(), calls w(TRANSIT_NONE) and o(), lets addInitialFragments fill it, then finishes with j() on the transaction. From the surrounding comment and the order of the calls, these are probably getSupportFragmentManager, beginTransaction, setTransition, disallowAddToBackStack and commit. The toolbar branch calls M().A(true), which is probably getSupportActionBar().setHomeButtonEnabled(true). The cause is plain unreadability: nobody can tell what these calls do without guessing. I'll use the descriptive names so the one transaction stays with no transition, no back stack, and a single commit.

The toolbar guard stays, so layouts without a toolbar still skip the action bar call. The sibling classes need the same treatment: BaseSlidingActivity's drawer, back stack and animator calls, BaseFragment, and AbsMenuFragment's listener overrides. Any others still using short names need a look. A test should check that the initial fragments are added in one commit, that the transaction adds nothing to the back stack, and that the home button is enabled when a toolbar exists.